The track-info result handler and its fallback both reset state through numbered helper calls whose purpose is unclear. They also order one of those calls differently around setting showingTrackInfo. Both paths should visibly reset the same state and leave identical state behind.

Today onTrackInfo does the following in order:
- removes dialog 3
- calls access$5200 on the activity
- fills in the title, artist, album, year, Shoutcast and description fields
- calls access$5000
- sets showingTrackInfo
- calls access$5400
- shows dialog 2

Radio94790$17 does the same work but calls access$5400 before filling the fields. A comment even flags that the order differs. Nothing in either handler says what those calls do, so a reader can't tell whether the difference matters.

I'll write the state directly in both handlers:
- trackInfoTask and pendingItem go to null, so the finished lookup and its item are dropped.
- trackInfoScrollY goes to 0, so the panel opens at the top.
- showingTrackInfo is then set right before showDialog(2).

I'll keep access$5400's reset in both paths, writing pendingItem = null right after trackInfoTask = null, rather than drop it. Writing the fields directly fits the neighbouring listener, which now calls radio.showTrackInfo rather than a numbered helper. The fields must stay reachable from these handlers.

The null-result case must still produce empty strings for artist, album and year, and the Shoutcast field is always cleared. A test should run both the callback and the fallback runnable and check the same results from each:
- dialog 3 removed
- trackInfoTask and pendingItem null
- scroll position 0
- showingTrackInfo true
- dialog 2 shown